Queued analytics events are stored and decoded with a different JSON setup than the one that knows the event payload classes. Stored events need to decode back into the right payload type, and the event type must be usable outside its module for persistent storage.

PartialEvent currently encodes its Event in the constructor and decodes it in toEvent() using JsonSerializer.json from json2. Nothing in this file says whether that instance knows the EventPayload subclasses. The new shared JsonProvider.json does: it resolves the payload serializer from the payload's own class when encoding and from the "#class" serial name when decoding. The event-creation code and the shared Ktor client are moving to JsonProvider.json as well. The KDoc on toEvent() already requires the same json instance and serializer on both sides, so I switch both calls together rather than only one.

PartialEvent also has to drop internal, because the new public PersistentEventStorage interface takes and returns it, and a public interface cannot expose an internal type. I keep the fields as they are. Events already stored in the old format probably still need a look, since decoding them with the new discriminator may fail. A test should round-trip an Event with a nested payload subclass through the constructor and toEvent() and check that the payload comes back as that same subclass.